A ShareRateLabel declared in XML with its own start drawable loses that icon once its rate direction is set back to NONE. Also, when code sets a compound drawable, the direction resets to NONE but the text keeps the old up/down colour. Both should behave consistently.

Right now the init block reads the styled attributes and then calls updateTextColor() and applyArrowDrawable(). It never records what start drawable the XML already put in place, so arrowDrawable starts out empty. When the direction later returns to NONE, there is probably nothing to restore, and the XML icon is gone. The fix I want is to read super.getCompoundDrawablesRelative()[0] into arrowDrawable before those two calls. I go through super so that no override of mine is involved. This treats the inflated drawable the same way as one set from outside.

The two setter overrides, setCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds, force direction to NONE and store start. Whether assigning direction already recolours the text still needs a look. The init comment says no setter triggers the update during inflation, which hints that direction's setter may not. So I call updateTextColor() in both overrides, making the colour follow the NONE state. Tests should pin three things. An XML start drawable survives a round trip from UP to NONE. An external setCompoundDrawables call resets the text colour to the NONE colour. A null start drawable still works.